In the match detail's analysis tab, the 关注 (follow) button on a comment does not work if the user opened the screen while logged out and logged in later. The list keeps the user it had when it loaded, so the follow has no valid user behind it. Tapping 关注 should follow the comment's writer as whoever is logged in at that moment, and should send a logged-out user to the login screen.

Right now BBSCommentAdapter reads the user once, in its constructor, from YPanApplication.getInstance2().getHWUser(). attentUser then uses that saved user's token when it follows the comment writer. If the analysis comments loaded while nobody was logged in, that field stays null even after login, because the adapter is not rebuilt, so following cannot work. My fix is to get the user inside attentUser at the moment of the click, through checkLogin(context). That gives a logged-in user the current one, opens the login screen for a logged-out user, and stops early on null so nothing gets followed. I could instead refresh the field whenever login changes, but the adapter would need a way to hear about login changes, and the click path is the only place that uses the token. Reading it on each tap is simpler. The constructor comment that says the user is captured once, and the click comment, both need updating.

The test in MatchDetailTest starts on pager item 5, next to the analysis tab, so the comments load while logged out. It checks that selecting tab 4 still opens UserLoginActivity and leaves the pager on 5. It then logs in, selects the tab again, waits for the comment list to fill, and taps btn_bbs_guanz on a row. It waits for the "关注成功！" toast and checks that the user has exactly one userFollows entry. The follow is cleaned up in a finally block.